Only the account tests start and end as a fresh process would. They clear the logged-in user and the EventBus default instance around each test. Every other test built on the shared app-run rule inherits whatever user, and whatever screens still subscribed to the bus, an earlier test left behind, because Robolectric tests share statics. All app-run tests should begin and end clean, so that results do not depend on test order.

AppRun's before() starts a RentServer and sets the rainbow.server property. Its after() stops the server and clears that property. The reset of process-wide state lives only in the Account subclass. There, newProcess() sets the current user on RBBaseApplication to null and, through reflection, nulls EventBus's package-private static defaultInstance. Account calls it after super.before() and before super.after(). Any other AppRun subclass skips that reset. A user logged in by one test, or an activity left registered on the old bus, can leak into the next test. The cause is that both live in statics, which outlast a single Robolectric test.

I am moving newProcess() into AppRun as a private static method. before() calls it before starting the server, and after() calls it once the server is stopped and the property cleared. after() cannot throw checked exceptions, so I wrap ReflectiveOperationException in IllegalStateException, as Account already does. Account then loses its overrides and helper, along with the EventBus import and the part of its doc comment that promised the fresh-process behaviour. I am keeping the reflection rather than unregistering subscribers one by one, because the test cannot know which screens still hold on. The field name "defaultInstance" depends on the EventBus version, so a library upgrade would probably break it. A test should check that a user set in one test is gone in the next, and that an event posted after a reset reaches no leftover screen.